The payment tasks and their callers in the online payment screen use misleading names. OrderSubmitTask names its fields productId, contactPhone, quantity and remark, and its constructor takes s, s1, i and s2, yet the values are really a pay channel, coupons, a pay status and phone numbers. PayPrepareTask and submitPayment have the same problem. The names should match what is actually sent to the service, so the payment flow is readable and harder to misuse.

OrderSubmitTask stores four values and passes them, in order, to payOrder after the order code, with paymentType and amount taken from the activity. The callers in OnlinePaymentActivity call these values type, params, amount and phone, and the task calls them productId, contactPhone, quantity and remark. Neither set matches the other, and as far as I can tell neither matches what payOrder expects. The int in particular is called both "amount" and "quantity", which is easy to confuse with activity.amount. I'll rename everything to payChannel, coupons, payStatus and phones, and rename the activity parameter from onlinepaymentactivity to activity. The only other option would be to add comments, but that would leave the wrong names in place.

This is a rename only. The order of arguments to payOrder stays exactly the same, so behaviour does not change. The same pass covers PayPrepareTask, where couponNo becomes phones for toBestPay, and submitPayment, whose MAC parameter becomes phones. I should check the payOrder and toBestPay signatures in the service to confirm these meanings. A test should confirm that each constructor argument still arrives at the same service parameter position.